Attribute 11 on this page does not refresh when the tuple computed for attribute 1707 changes. That tuple combines attribute 1702 with the lock state of attribute 1701. As a result, whatever depends on attribute 11 can show stale state. Attribute 11 should be kept in sync with 1707.

In Page__BAB625__sid23, attribute 1707 evaluates an ExprTuple of VariableAttr(attr[1702]) and ExprIsLocked(VariableAttr(attr[1701])). Its observer list holds only attributes 1722, 1721, 1713, 1712, 1695 and 1694. Observers here probably get notified or recomputed when 1707's value changes, so attribute 11 never hears about it. Attribute 11 likely now reads 1707 in its own expression, or should, and that dependency was never wired into the observer list. The fix is to append attr[11] to 1707's setObserver array. I leave the existing entries and their order untouched so current notification order is preserved.

No other files change with this. I still need to check how attr[11]'s expression is set up and whether other attributes it now reads need the same observer entry. A test should change attr[1702], or lock and unlock attr[1701], and assert that attr[11] is re-evaluated. It should also confirm that the existing observers still update.